The Robolectric start harness for the file manager launches as a new user by default. It lands on the splash's storage-permission screens unless `-Dstart.storage=granted` is passed. Its external storage volume also reports no size, so anything that shows capacity or free space looks empty. I want the normal start to be a returning user with storage already granted and a primary volume that reports real total, free and usable space. A new user should still be reachable on request.

Right now the harness registers a fake "sdcard" external dir with ShadowEnvironment. It grants READ/WRITE_EXTERNAL_STORAGE and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed only when the start.storage property equals "granted". Otherwise the run starts ungranted and the splash asks for permission. I want to flip the default: grant unless the property is "ask". That keeps the new-user path selectable and makes the common case skip the permission screens. It is a negation of the equality check rather than a second flag. Anyone who passes "granted" today still gets a granted start. A missing property or any value other than "ask" now also means granted.

For capacity, StatFs under Robolectric returns nothing useful unless stats are registered for the path. So I register ShadowStatFs stats for the external storage directory, in 4096-byte blocks. The block counts come from the real File's getTotalSpace, getFreeSpace and getUsableSpace, so the volume mirrors the host disk under it. I take the path from Environment.getExternalStorageDirectory() rather than the value addExternalDir returns. My thinking is that the app probably queries StatFs through that path, and the registration has to match it exactly. Dividing by 4096 and casting to int could overflow on a very large disk, so that deserves a check. A test should confirm the default start passes the splash, that "ask" stops at the permission screens, and that free space reads nonzero.